WebAppBridge, along with the token callback and the messaging service, is full of single-use temporaries and redundant casts. A logger is kept in a local just to make one call. The Base64 encoder, JSON text and bytes each sit in their own variable. This makes the bridge harder to read. Tidy it up without changing behaviour.

In startAndroidWalk, a fresh AppLogger goes into a local only so logCall("startAndroidWalk") can be called once. The location path does a similar thing. It takes the encoder, the coords JSON string and its UTF-8 bytes as three separate locals, then calls encodeToString and posts a WebCallTask with kind 1. None of these locals is reused, so I can inline each into a single expression. Evaluation order and the resulting string stay the same. I keep the comment about Base64 output never carrying JSON quotes into the single-quoted JS argument, because it explains why encoding is there at all.

The same cleanup applies in the other files. AppTokenCallback has a logger temporary. The messaging service has String and CharSequence casts, probably redundant if A() returns a String-typed map, which still needs a look. It also has a URLConnection variable that forces a cast back to HttpURLConnection at disconnect. Since this is purely a refactor, a test should check that the posted encoded payload and the logged call names are unchanged.